Reading a whole stream into a byte array is copied by hand in several places: image download, the disk cache and the server request. In image download the stream stays open if a read fails partway. One shared, correct routine would keep this consistent.

Right now `download` in RetreiveImgTask opens the URL stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It calls `in.close()` only after the loop finishes normally. If `read` throws, the catch returns null and the stream is never closed. GetDataFromServer has the same copy loop with the same flaw. DiskCache already closes in a finally but repeats the loop with an 8192-byte buffer. Three copies of the same loop drift apart like this, so I am adding one static helper to the existing Utility class. It reads to the end and closes the stream in a finally block, and all three call sites use it.

The loop condition stays `read > 0`, so behaviour at end of stream does not change. The `download` method still catches any exception and returns null. GetDataFromServer now builds its String from the returned bytes as UTF-8, and the unused stream imports go away. The helper closes the stream it is given, so callers must not close it again. A test should pin down two things. First, the helper returns every byte of a stream larger than one buffer. Second, it closes the stream both on success and when `read` throws partway through.